A meal plan made on the meal summary screen cannot be saved under a name today. The user generates a plan for their calorie and macro goals and number of meals, swaps items until it suits them, and then has no way to keep it and open it again later. The plan should be stored along with its meals, amounts, calorie and macro goals, meal count and allergen text. The user should get a confirmation once it is stored. Without this, every plan the user tunes is lost when they leave the screen.

This class is a Runnable that branches on its int b. Today it handles kind 12, which builds the other-workouts adapter for ProgramWorkouts. Per the class comment it also handles kinds that load saved-workout sessions and exercise history. It has no branch that writes a meal plan. MealSummary already serializes its state before saving: mealIdsJson, mealAmountsJson, savedGoalCalories, savedCarbs, savedProtein, savedFat, mealCount and defaultText. What is missing is the step that puts them into MEAL_SAVES and then tells the user.

I'll add kind 11, with c as the MealSummary and d as the name the user typed. It fills ContentValues with NAME, MEAL_ID, MULTIPLIER, CALORIES, CARB, PROTEIN, FAT, NUMBER_OF_MEALS and ALLERGENS. Then it opens planStore for writing, inserts into MEAL_SAVES and releases the database. The insert should not block the UI, so this Runnable runs on a worker thread, matching how the other kinds do their database work. For the confirmation I post androidx.activity.b_2 kind 16 through runOnUiThread rather than touching views from the worker. The branch returns right after, so it never falls into case 12. The column names have to match the MEAL_SAVES schema exactly, which still needs a check against the table definition. The same goes for whatever reads saved plans back, which probably maps MEAL_ID and MULTIPLIER to the meal ids and amounts.

The caller in MealSummary has to serialize the fields first and then start a thread with j_2 kind 11. b_2 needs a kind 16 that shows the confirmation. I should also check that releaseDatabase pairs correctly with openWritableDatabase.

A Robolectric test should generate a plan and save it under a name. It should then wait for the worker thread and confirm that a MEAL_SAVES row holds that name, the plan's ids and amounts, and the goals. Reopening the plan from that row should give back the same meals.